When a channel's full-day list opens after the home grid has loaded the current hours, it is built from the airings stored on the device. If airings for a time much further ahead are also stored, for example from a now & next request a day later, the list runs straight from the loaded hours into those later airings. That leaves an unexplained hole of many hours in what should read as one continuous day. The list should show only airings that follow on without a break from now, so the day reads continuously and leaves out the stray later airings.

Today `Schedule.getScheduleBySource` returns every stored airing of the source whose `EndUnixTime` is after the current time, ordered by `StartUnixTime`. It has no notion of which stretches of time were actually fetched. Whatever lands in the table is listed, wherever it came from: the grid's load of the current hours or a separate request aimed a day ahead. The full-day screen's adapter then shows that list as is, so a later cluster of airings sits right after the current ones with nothing in between.

The information needed to tell the two apart already exists. `SharedPreferencesUtil` records loaded time ranges, and `checkIfTimeRangeExists` answers whether a moment is covered. What is missing is the answer to "how far does loaded time run without a break from now". I plan to add a helper that starts at the given time and keeps jumping to the end of any recorded range that covers the current end. It loops until nothing extends further. This chains ranges that meet end to start, and overlapping ones too. It reads the ranges lazily under `timeRangeLock`, as the existing methods do. The query then also requires `StartUnixTime` to be before that end.

I prefer this to two alternatives. One is to scan the queried list and cut at the first gap between airings. That would also cut at a real gap in a channel's data inside loaded time, and it cannot tell "not fetched" from "nothing airs". The other is to keep only airings whose start lies inside some recorded range. That would still let through the airings of the detached range a day ahead, which is exactly the case to drop.

Edge cases: when no range covers now, the helper returns now itself. The query then keeps only airings already under way, which is the best I can claim about unloaded time. The last airing inside the loaded stretch may end past its boundary. That is fine because only its start is tested. Other callers of `getScheduleBySource` will now see the shorter list too, and they still need a look to make sure none relied on the later airings.

The test should pin the reported situation down. It clears the scheduler, finishes setup, and loads the grid for the current hour plus three. It then fetches schedules starting 27 hours ahead through `RequestChannelData.getScheds` and waits until one of them is stored and the current time counts as loaded. After that it opens `FullDayActivity` for the lineup and waits for the list to fill. It asserts two things: each airing's end equals the next one's start, and the first far-ahead airing is absent. That absence check uses `contains`, so I should confirm that `Schedule` equality matches on the same airing.